Picking a network in the Discover network filter sheet does not update the Discover list. The sheet writes its choice into a view model scoped to the activity rather than the one the Discover screen reads, so the dapp and category list never reflects the selected network. The chosen network should filter the Discover list directly.

Today NetworkFilterSheet obtains DiscoverViewModel with the activity as owner. It sets defaultBlockchain there and rebuilds blockchainsState. DiscoverFragment holds its own instance, so the list it renders never sees the change. The sheet is shown in DiscoverFragment's child fragment manager, so scoping the sheet's view model to requireParentFragment() makes both share one instance. What is missing is a way to apply the choice. I'm adding refresh() to DiscoverViewModel. It copies defaultBlockchain into selectedBlockchain and reruns updateDiscoverState with the current discoverData value.

I'm renaming the boolean parameter from selectionChanged to scrollToTop. The old name says why the flag is set, the new one says what observers do with it. A network change should not jump the list, so refresh passes false, the same as the first load. The value still travels as the second element of categoriesState. Callers elsewhere that pass the flag by name need updating. If discoverData is still null, refresh yields blockchain and no-category chips with an empty dapp list, which is the documented null behaviour. A test should check that after setting defaultBlockchain and calling refresh, the blockchain item for that id is selected and categoriesState carries false.